When editing an existing round, the scorecard player list sometimes pre-selects the wrong people. A round player linked to a user can tick an unrelated contact whose own id happens to equal that user id, and a contact-only player can tick someone whose user id matches. Also, when the contact list refreshes, the original players are re-ticked, undoing the user's deselections. Adding a contact from the picker can crash when the list is not yet set up. Only the round's actual players should be pre-selected, once, and adding a contact should always work.

Today addRoundUserIds puts two different kinds of id into the single userIds list: the linked user id when a round player has one, and the contact id otherwise. updateContacts then compares every entry against both contact.getId() and contact.getUserId(). Because user ids and contact ids are separate number spaces, a shared value can tick the wrong contact. The same loop also runs on every updateContacts call, and userIds is never emptied, so each refresh re-selects the original players and overwrites whatever the user has unticked.

I'll keep contact-only players in their own list, roundContactIds, and match each list only against its own field: userIds against getUserId(), and roundContactIds against getId(). The selection block has to run if either list has entries, not only userIds. I could tag the ids with their kind, but two lists are simpler and match the two fields directly. Once the pre-selection is applied I'll clear both lists, so later refreshes leave the user's choices alone. I only clear when contacts is non-empty. If the first load comes back empty, the pending ids survive until there are real contacts to mark. The doc comment on addRoundUserIds has to describe the split lists.

Separately, the duplicate-name check in the contact-add callback reads adapter.getContacts() directly. The callback can probably fire before the adapter exists, so I'll fall back to an empty list. That means no duplicate is found and the add goes ahead instead of crashing.

Tests should cover five cases. A user-linked player whose user id equals an unrelated contact's id ticks only the right contact. A contact-only player whose id equals another contact's user id ticks only its own contact. Unticking a player and then refreshing keeps it unticked. An empty first load still pre-selects the players on the next load. Adding a contact before the adapter is set does not crash.